When in-app billing can't be set up, for example on a device without Google Play services, the payment page's "order loading" dialog never closes and the user is stuck. The dialog should close on that failure, and a later purchase attempt should try setup again.

The payment page calls `authenConsumedPurchase()`, shows the loading dialog under `DialogID.GOOGLE_PAY_LOADING_DIALOG`, then calls `GooglePayHelper.launchPurchaes` with `mConsumePurchasesHandler`. The dialog only goes away when `MUTIL_PURCHASES_COSUME` reaches that handler. The existing comment already admits the dialog can stay open when the inventory query never runs. In the helper's setup callback, the failure branch only calls `complain(...)` and returns. Nothing is sent to the handler, so the page waits forever. The failed `mHelper` is also kept, so a retry probably reuses a helper that never set up.

I fix this where the failure is known. In the failure branch I set `mHelper = null`, so the next purchase sets up again, and I send `MUTIL_PURCHASES_COSUME` so the page's existing handling closes the dialog. A timeout on the page would guess instead of reacting to the real failure. I still need to check that `mConsumePurchasesHandler` is always set before setup can fail, and what else the page does on that message. The page's comment needs updating to match. A test should force setup to fail, then check that the dialog closes and that the next purchase attempt runs setup again.